The calendar-related code imports the calendar library's day type under the alias `Calendar2`. The name says nothing about what the type is, and it reads like a second copy of `java.util.Calendar`, which several of these classes also use. I want one descriptive alias for the library's day type, used the same way everywhere it appears, so the calendar views, dialogs and fragments are easier to read.

In MoodCalendarWeekView, `com.haibin.calendarview.Calendar` is imported as `Calendar2`, and that name appears in the signatures of `onDrawScheme`, `onDrawSelected` and `onDrawText`. The alias exists because the library class would otherwise clash with `java.util.Calendar`. That clash shows up in SelectDateCalenderPopup and SelectDateTimeDialog, which use both types together. The "2" tells the reader nothing, though. The project already has a `toCalendarDay` helper and a `createCalendarDay` function, so `CalendarDay` fits the existing vocabulary and says what the object is: one day cell in the calendar.

I'm keeping an alias rather than writing the fully qualified name, because the qualified name would make the override signatures much longer. The rename only changes the import name, not the type, so the overrides still match WeekView and MonthView and behaviour doesn't change.

The rename has to reach every file that uses the alias, including the month view, both date pickers and the home fragments. It also has to cover comments that mention `Calendar2`, such as the 1-based month note in SelectDateTimeDialog. Any file I miss will fail to compile, so a full build is the check. A project-wide search for `Calendar2` afterwards should come back empty. There is no runtime behaviour for a test to pin down.